This class builds its lookup tables and checks its arguments through helper calls with opaque names. Nothing in the source says what those calls do, so a reader has to trust that they build a map, a pair and a one-element list, and that they reject a null argument. I want the class to say this directly, using the standard Kotlin runtime that the project already ships. Every table and every lookup result must stay exactly as it is. The same cleanup is needed in the sibling lookup classes, so they all read the same way.

Today `ClassRemapper` builds four static tables: `_mappings`, `_classMap`, `_nestedMap` and `_strMap`. It calls `g0_2.i` with a list of `s_2.a(key, value)` entries, and the `_nestedMap` keys are wrapped in `p_2.e(...)`. Both `classTransform` and `transform` start with `m_2.e(arg, "name")`. From the call shapes I can infer that these build a map from pairs, make a pair, make a single-element list, and check that a parameter is not null. The names themselves tell the reader none of that. That is the whole problem. The logic is fine, but each line needs guesswork to read, and the class ties itself to helper packages (`hr`, `ir`, `wr`) whose purpose is unclear.

My fix is to call the Kotlin standard library directly. I'll use `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. These say what they do. They also match the calling shape of the current helpers one for one: varargs of pairs into a map, two arguments into a pair, one element into a list, and an object plus a parameter name into a null check. So I can swap each call in place without touching the data or the control flow. I could instead switch to `java.util.Map.of` or `List.of`. But they have different null and ordering behaviour. A Java version would also become the odd one out, because the sibling classes (`KeyTransformer`, `TypeRegistry`, `NameMapper`) are getting the identical Kotlin substitution. One idiom across all of them is easier to review.

Not every detail carries over on its own, so there are edge cases to check. `mapOf` with several pairs keeps the last value for a duplicate key. None of these tables repeats a key, so that doesn't matter here. Repeated values are fine: `_mappings` maps "0" and "6" to the same value, and "1" and "7" to another. The class comment already says a value doesn't identify a single key, and that stays true.

Iteration order probably doesn't matter, because the class only does `get` lookups. I'll still check whether anything in the project iterates these maps. For `_nestedMap`, lookups depend on `List.equals`, so a caller's list must match element by element. A singleton list from `listOf` compares equal to any other one-element list holding the same `Class`, so that still works.

The null check has to keep the same parameter names, "k" and "key", so any message that names the parameter stays the same. The kind of exception thrown by `checkNotNullParameter` may differ from whatever `m_2.e` throws today. I need to look at any callers or tests that catch a specific type.

The rest of the change is imports: I'll drop `hr.s_2`, `ir.g0_2`, `ir.p_2` and `wr.m_2`, and add the four Kotlin classes. The other lookup classes need the same treatment, and so do any remaining files that still use those helpers. Once nothing references the old helper packages, I'll check whether they can be removed, but that is a separate step.

A test should pin down the observable behaviour. `transform` returns the `_mappings` value when the key is there, and falls back to `_strMap` otherwise. The class comment says a key found in neither table returns null, and the test should cover that. `classTransform` returns the mapped class for each key in `_classMap`, and null for a class that appears only as a value. A one-element list lookup against `_nestedMap` should resolve. Passing null to either method should throw, and the message should name the right parameter.